Sharing a news article, either to a friend or to the friend circle, can crash when the article is type 1 but its page document has not been parsed yet, for example if the user taps share before loading finishes. Sharing should still work in that case instead of crashing.

The two share methods in NewsDetailPresenter, shareToFriend-style code and shareToFriendCircle, both check whether newsContentItem.getArticleType() returns 1. If it does, they take the title from document.select("title") and, in the first one, the description meta tag as well. Neither checks that document exists. The document field is probably filled in asynchronously once the page HTML has been fetched and parsed. So a share triggered early, or after a failed load, dereferences null and throws.

The smallest fix is to require document != null in both type-1 conditions. When the document is missing, the code then takes whatever other branch already handles non-type-1 articles. That probably builds the title and image from newsContentItem directly, though I still need to check that branch gives reasonable values for a type-1 item. I prefer this over disabling the share action until loading completes, because it keeps the presenter self-contained. A test should call both share methods with articleType 1 and a null document, and assert there is no exception and some share payload is produced.